The splash-ad result reports in the OW splash listener pass fields named `cachedConfigU` and `pendingLoadCount` as the channel id and SDK type. The names say nothing about what the values are, so the reporting code is hard to read and check. The shared ad constants should have names that say what they hold.

In `OwSplashListener`, both `onAdShow` and the error callback call `reportAdResult` with `AdConstants.cachedConfigU` and `AdConstants.pendingLoadCount + ""`. `ADManager` fills those fields from the splash `AdInfoData`: `cachedConfigU` takes `getChannelId()` and `pendingLoadCount` takes `getSdkType()`. So the report really sends the splash channel id and the splash SDK type, but the names suggest something else. The banner fields and the timeout field have the same problem. I am renaming them by their real meaning: `splashChannelId`, `splashSdkType`, the matching splash and banner app, position and limit fields, and `splashTimeout`.

This is a rename only. The reported values and the message strings must not change. Every reader has to change together, or the code will not compile. That means the GDT, JL and TT listeners, all four splash timeout tasks, the `ADManager` assignments and checks such as `showTTSplashAd`, and probably `AdConstants` itself plus any other users I still need to find. A test should check that `reportAdResult` still gets the channel id and SDK type from the selected splash entry.